When a choice is picked in the choice/lookup bottom sheet, the matching field row in the form does not get redrawn. The type check on the view found by the field's tag never matches the layout the form now uses for these fields. The selected value should show in the field row right after a selection, as users expect.

After a selection, the code looks up the field's row in formFrag.fieldsContainer with findViewWithTag, using fieldName as the tag. It then checks whether that view is a SingleChoiceFieldView. Only if it is does it read nonStandardFieldModel.choice and call formFrag.refreshField to redraw the row from the field's value. The rows that form fields are built with now are probably ConnectionZCFieldLayout instances, not SingleChoiceFieldView, so the check fails, the block is skipped and the row shows stale data. I will point the type check and the cast at ConnectionZCFieldLayout and drop the now-unused SingleChoiceFieldView import. I will not remove the check entirely, because refreshField should still only run for the field layout it expects.

It still needs checking that ConnectionZCFieldLayout really is what the form places under that tag, and that it extends LinearLayout, since the lookup asks for a LinearLayout. A test should pick a choice in the sheet and assert that the matching row shows the new value. It should also confirm that a missing tag, which gives null, still skips the refresh.